IdentifyManager still relies on the old `app.common.ResultParser` and the app-local `app.util.Base64Util`. Other identify classes are moving to the shared `parser.ResultParser` and `vch.qqf.common.utils.Base64Utils`. This class needs to follow so the module builds against one parser and one Base64 helper, without changing how uploaded images are encoded.

IdentifyManager imports ResultParser from app.common and encodes the picked image with Base64Util.encode before URL-encoding it as a form field. In the same move, the request helper that also parses results is switching its ResultParser import from app.parser to parser. The camera activity is dropping DatabaseManager.encodeBase64 for Base64Utils.encode. If this class keeps the old imports, it ends up on a different parser class than its neighbours, or fails to compile once the old classes go away.

I'll only swap the two imports and the single encode call. I assume the shared ResultParser has the same API as the old one; its call sites here probably still need a quick look to confirm. The comment about percent-encoding '+', '/' and '=' still holds only if Base64Utils produces standard, non-URL-safe Base64 with no line breaks. A test should encode a known byte array and check that the output matches the old helper exactly, including padding.